The dependency module that wires the capture SDK still binds several interfaces to implementation classes that are being retired or merged: the I/O channel, the image-to-bytes converter, the overlay, the capture-messages frame, the circle animation view and the capture state type. Because of this, the object graph either fails to compile or hands out stale objects. The module should resolve each of these interfaces to the classes the rest of the SDK now uses. That way the capture screen, its event traffic and image encoding all run through a single set of live implementations, with no parallel ones.

The module is a plain Dagger `ProvidersModule` made of `@Provides` methods. Each one takes a concrete class as a parameter and returns it typed as an interface. Today `IO` comes from `IOImpl`, `IImageToByteArray` from `ImageToByteArrayConverter`, `OverlayView` from `OverlayViewImpl`, `CaptureMessagesFrame` from `CaptureMessagesFrameImpl`, and `CircleAnimationView` from `CircleAnimationViewImpl`. The capture state is exposed as `CaptureState`, backed by `CaptureStateHolder`. None of these methods do any work beyond returning what Dagger constructed, so switching a binding means changing the parameter type plus the matching import.

The trouble is that these concrete classes are being consolidated alongside this change. The event-bus-backed `OttoBus` in the `impl.event` package takes over as the `IO` implementation. `ImageToByteArrayImpl` replaces the converter. The view classes that already exist, `CaptureMessagesFrameView` (already imported here) and a concrete `OverlayView` in `impl.view`, now implement the interfaces themselves, so the separate `*Impl` wrappers are unnecessary. `CircleAnimationView` is to be served by `MessageView`. The capture state interface is renamed `CaptureState2`; why that name was chosen is unclear to me, but it is the type consumers will inject, so the provider's return type has to follow it, and `CaptureStateHolder` has to implement it.

I am keeping the module approach and only retargeting parameters. I am not deleting the providers or replacing them with `@Binds`. Converting to `@Binds` would require an abstract module, which is a bigger structural change than this needs. Keeping the provider method names unchanged also means any component or test that overrides this module continues to line up. The parameter name in `provideImageToByteArray` can keep its old name; it does no harm.

One edge case is the overlay. The interface and the concrete view share the simple name `OverlayView`, so one of them has to be written fully qualified. I will import the interface and qualify the implementation inside `provideOverlay`, which leaves every other usage in the file reading naturally. For `MessageView`, I still need to check where it lives and that it is imported or reachable. I also need to confirm that it really implements `CircleAnimationView`, because a message view standing in for a circle animation is not obvious from its name. The unused imports for `CaptureMessagesFrameImpl`, `CircleAnimationViewImpl` and `OverlayViewImpl` should be removed, so the old classes can be deleted without leaving dangling references.

Other places also need updating. Every injection site that asks for `CaptureState` has to switch to `CaptureState2`. Each new target class needs an `@Inject` constructor, or its own provider, so Dagger can build it. Any view that previously depended on being wrapped by an `*Impl` must now be constructible on its own. I should also check whether `OttoBus` is meant to be a singleton. If the old `IOImpl` had a scope, then an unscoped `provideIo` could hand each caller a different bus and silently break event delivery.

For tests, the most useful thing is a component-level test that builds the graph. It should assert that `IO` resolves to an `OttoBus`, `IImageToByteArray` to `ImageToByteArrayImpl`, `CaptureMessagesFrame` to `CaptureMessagesFrameView`, `CircleAnimationView` to `MessageView`, and `OverlayView` to the concrete view. It should also check that `CaptureState2` is satisfied by `CaptureStateHolder`. A second check should confirm that two injections of `IO` within the same component observe the same events, which pins down the scoping concern.